Code that talks to the Kandy SDK is hard to read and review because the SDK entry point and several of its types carry opaque one- or two-letter names. Examples are b_2 for the SDK accessor, v for the plain success/failure callback, chats.m for upload progress and calls.p for a user address. The profile screen in the user menu uses all of these. We want it to refer to the SDK by meaningful names, so that anyone reading profile photo, device name and domain user name handling can tell what each call and callback is. Behaviour must stay exactly as it is.

Right now the user menu fragment reaches the SDK through b_2. It calls b_2.e().h() to get the profile service, and uses that to fetch the current profile, upload a new photo, remove the photo and set the device name. It calls b_2.c() for the lookup by the domain user name. Its callbacks are typed as v for plain operations, y for the upload, and com.ixroto.kandy.api.services.chats.m for the progress object passed during an upload. refreshProfile builds a com.ixroto.kandy.api.services.calls.p from the stored user name, catches the general exception if parsing fails, and only does the lookup when the address is non-null. None of that logic is in question. The problem is only that a reader cannot tell what b_2, v, m or p mean without opening the SDK.

The SDK classes are getting readable names across the project. b_2 becomes KandySdk, v becomes OperationCallback, chats.m becomes MessageProgress and calls.p becomes UserAddress. ProfileManager, CommHandler and FringConnectionManager move to the same names, so this fragment has to follow or it will not compile. I considered keeping local aliases or thin wrapper classes inside the app so the fragment could be left alone. That would put a second naming layer in front of the SDK, and ProfileManager already calls KandySdk directly. Renaming at the call sites keeps one vocabulary throughout the project.

The edits are mechanical. I swap the two imports, replace every b_2. prefix with KandySdk. and change new v() to new OperationCallback() in removeProfileImage and updateDeviceNameOnServer. In the upload's progress override I change the parameter type to MessageProgress. In refreshProfile I change both the declaration and the constructor call to UserAddress. The accessor methods e(), h() and c() keep their names, as do the overridden a() methods. I leave alone the names the rename does not cover: y, j.h, j.g and the exception type d.e. Guessing at those here would break against the SDK.

The edge case I care about is the progress override. If the parameter type drifted from what y declares, the @Override annotation would make the method a compile error rather than a new overload, so the build would catch the drift. ProfileManager's download listener uses a different type, c.TransferProgress, for its own progress, so I must not mix the two up. The upload callback here needs MessageProgress. The null-address path in refreshProfile still skips the lookup and falls through to the image fetch, because only the type name changes there.

Beyond this fragment, every other reference to the old names needs a look. That includes the remaining files that implement v or take p, and anything that imports chats.m for message progress. A leftover import of com.ixroto.kandy.api.services.events.v would be a compile error, not a silent problem, so the build will catch stragglers. Still, a project-wide search for b_2 is the quick way to confirm nothing was missed.

Tests should pin down that behaviour is unchanged. Uploading a photo should still show progress and should still store user_profile_photo_server_id after the follow-up profile fetch. Removing the photo should still hit the success path, and updating the device name should still save it locally on success. With the domain-user-name feature on, refreshProfile should do the lookup for a valid user name and skip it without crashing for one that cannot be parsed. A clean compile of the whole app is the first and main check.